The data-binding classes look up their id-only views through `R.id_2.*`, for example `R.id_2.rl_activity`. The app's view ids are referenced through `R.id` elsewhere in these binding classes, so the lookups should point there too. That way the id map resolves the same views the layouts declare, and the bindings compile and find their views.

In this binding class the static initializer fills `sViewsWithIds` with four relative layouts: rl_activity, rl_analytics, rl_sale_report and rl_member, at slots 23 to 26. These come after the 23 tagged slots. Every entry reads the id from `R.id_2`. It is unclear why that class name is used. The standard generated resource class puts view ids under `R.id`, so these keys probably do not resolve, or they do not match the ids the layout inflates. I keep the slot numbers exactly as they are and change only the class the ids come from. Renumbering anything would shift the constructor's array indices.

The same `R.id_2` reference appears in many other binding classes, including FragmentBookingsBinding, ItemStickyCartBinding and ActivityWebviewBinding. Those need the same one-token change, and I should grep the whole project for any remaining `R.id_2`. A check should confirm that the module compiles and that each bound field, such as the four relative layouts here, is non-null after inflation.